The test suite uses one helper name, `tap`, for two different gestures. One form clicks a view already in hand, such as a list row. The other looks a control up by id in an activity and clicks it. Reading a test, you cannot tell which is meant. I want the id-based form to have its own name, `click`, used the same way in every screen test. The profile, order list and collect/review/share tests should all read alike.

Today the profile tests call `tap(a, R.id.toolbar_right)` and `tap(a, R.id.ll_modification_phone)`. These find a control by id in the activity and fire it. Other tests mix this with `tap(view)` on a view they already have, like a row's `R.id.ll_item`. Sharing one name hides that difference. I want `click(activity, id)` to mean "find this id in this screen and click it" and leave `tap(view)` for views in hand. The helper itself lives in the shared `AppTestBase`, which probably needs the matching change. I still need to check that `tap(view)` keeps working for the row case and that nothing else calls the old two-argument form.

The swap is mechanical, so each assertion should stay exactly as it is. The save path should still show "保存成功！" and finish the activity. A blank nickname should still show "请输入昵称！" and leave the activity open. The phone change should still send `type` 2 with request code 16. If any of these move after the rename, the helper's behaviour changed, not just its name. Those existing assertions are the test that pins this down.